The layout binding classes in the databinding package, including the one for the no-internet-connection layout, implement an interface with the unclear name a_2 and find their child views through an unclear helper, D6_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot easily tell what the lookups do. The bindings should behave like ordinary AndroidX view bindings: typed as one, finding children the standard way, and reporting a missing view exactly as they do now.

Today LayoutNoInternetConnectionBinding implements S2.a_2 and resolves internalAnimationView, noInternetTV and tryAgainTV with D6_2.a(id, rootView). Each lookup sets id first. If a lookup returns null, the code breaks out of the missingId block so that the failure names that id. noInternetLL is not looked up at all, because it is rootView cast to LinearLayout. The behaviour is sound. The problem is the types: nothing outside the project recognises a_2 as a view binding, and D6_2.a gives no hint of its meaning.

I will have the class implement androidx.viewbinding.ViewBinding and replace each D6_2.a call with ViewBindings.findChildViewById. Those are the types this code plainly stands for, so it is better to use them than to wrap or rename the current ones. The argument order flips: the library takes the root first and the id second, while D6_2.a takes the id first. I can swap each call without special care, because one argument is an int and the other a View, so a mistake would not compile. The casts, the missingId flow, the order of checks and the noInternetLL shortcut stay as they are.

The other binding classes need the same change: the bottom-nav items, continue, shoulders exercises, error dialog and the rest. Whether a_2 and D6_2 are still used anywhere afterwards, and whether the viewbinding dependency is declared in the build, still needs a look. A test should inflate the layout, check that every field is non-null and that getRoot() is noInternetLL, and check that a layout missing one id fails on the first absent id in declaration order.